On the home screen, the featured carousel advances on its own. It keeps advancing after the user leaves home, for example by opening a movie's detail. Pages then change in a screen nobody is looking at, and timed work keeps running when it should stop. The carousel should stay still once the user is off home.

The home carousel, the ViewPager2 with id horizontalScrollView, moves to the next page on a timer. It probably posts repeating work on the main looper. Nothing cancels that work when the user navigates to VerPeliculaFragment, so the pager keeps changing its current item in the background. The cleanest fix is to tie the auto-advance to the home fragment's visible lifecycle. It stops when home pauses or its view goes away and resumes when home comes back. The other way would be to check visibility inside each tick, but that still keeps a callback firing. It also leaves the repeating work alive for as long as something holds a handler reference. Removing the callbacks also covers the case where the view is destroyed with work still queued.

The test opens the main screen as user "2" and keeps a reference to the carousel. It opens the first "lo más reciente" movie into the "verpelicula" detail and records the current page. Then it advances the main looper by ten seconds, which should be well past an auto-advance interval, though I should confirm the real period. The page index must be unchanged. Other tests changing alongside this one also cover leaving a screen before a response arrives, and this one follows the same idea.